The category screen's helper objects have names that say nothing about what they do. The enroll delay task is typed as something called ErrorStateBinding, and the refresh task, group click handler, scroll listener and back key handler have similarly vague names. The scroll-to-end paging also hangs off an interface with an unclear name rather than the standard NestedScrollView scroll-change listener. I want these helpers named for their actual roles, and paging wired through the public listener API, so the fragment can be read and maintained. Runtime behaviour should not change.

Today CategoryFragment holds enrollDelayTask as an ErrorStateBinding and refreshTask as a RefreshTask, and builds both in its setup code by passing `this`. The expandable list gets a new ExpandableGroupClickListener, mScroll gets an ExploreScrollListener, and the root view gets a BackKeyListener on its key events after it is made focusable in touch mode and asked to take focus. None of these names says what the object does. "ErrorStateBinding" for a delayed enroll runnable is especially misleading. That is the whole problem. The logic seems fine, but a reader cannot tell which runnable is which.

I will point the fragment at classes whose names match their jobs. enrollDelayTask becomes a SetupAccountRunnable and refreshTask a CreateProfileRunnable. Both keep the same single-argument constructor taking the fragment, so the construction sites change only in the type name. The group click handler is ExpandGroupClickListener in com.valmerix.activity, referenced by its full name, probably because another class with a clashing simple name is already imported. The back handler becomes CategoryBackKeyListener, which ties it to this screen. I am keeping the field names: the other fields are public and other code may use them.

The scroll listener is the one real code change. It currently implements an unclearly named interface with a three-argument callback. ScrollEndListener will implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full five-argument signature. I will keep the scrollY and oldScrollY parameters named i and i2 so the body, which compares i against the last child's height minus the view height, stays exactly as it is. scrollX and oldScrollX are unused. I prefer the public interface over keeping the vague one, because setOnScrollChangeListener is documented against it and its name states the contract.

The new classes need to exist with matching constructors, and any remaining users of the old names still need a look before the old classes are deleted. For testing, I want to pin down a few behaviours. Scrolling mScroll to the bottom should still load the next page once and not fire earlier. Back presses should still reach the fragment's handler. Group clicks should still behave as before, with all groups still expanded up front. The enroll delay and refresh runnables should still be posted and cancelled the same way.